In a three-party video call, picking an organization has several rough edges. If the list is pulled to refresh and its end is reached while that refresh is still loading, the refreshed page can be taken for the next page and the list grows or repeats. Picking an organization a second time while it is still ringing should invite it again, but the invitations must stop once it answers. When the interpreter leaves a call the organization has joined, the organization should take the main view. These behaviors need to work and to be covered by tests.

The existing organization-picking test opens the popup, waits for the banks and the footer, and taps the first entry. It then checks that the organization receives "100", the interpreter receives "107", and the organization name shows. It covers neither a refresh racing a load-more, nor a second pick, nor what happens after the organization answers. In the popup, onLoadMoreRequested sets refresh to false before it checks swipe_refresh.isRefreshing(). A load-more that arrives during a refresh is skipped, but it still changes how the pending refresh reply is handled. That reply can then be treated as a load-more and appended instead of replacing the list.

The popup fix clears the flag only when a load-more is actually sent. It also captures the flag per request and drops any reply whose pageNum no longer matches. The test has to reproduce the race the way the widget produces it. So I note the current item count, cast the latest popup window to OrganizationListPopupWindow, and set the swipe_refresh layout to refreshing by hand, because calling onRefresh directly does not start the spinner. Then I call onRefresh, then onLoadMoreRequested, wait until the spinner stops, and assert that the count matches what was shown before. This checks the count only, so it pins "no growth" and not the exact contents.

Next I open the more-organizations popup again while the first pick is still ringing and tap the first entry again. The interpreter should receive "107" a second time, so I wait until it appears twice in what u1001 was sent. Then I report u3002 as having joined. The organization invitations are probably resent on a timer, likely callOrganTimer. A second pick that starts a new timer without cancelling the old one would keep sending "100" after the answer. So I let things settle, count the "100" messages to u3002, wait longer, and assert the count has not changed. The waits use real sleeps. They need to be long enough that a leftover timer would probably fire again in the gap, but not so long that the test becomes slow.

The interpreter-leaving case gets its own test. A general user places an outgoing call to the interpreter u2001. Then u2001 joins, the organization u3002 joins, and u2001 leaves. The main video view, txcloudvideo1, should then show u3002. How the activity reassigns views when a remote user leaves still needs a look. The test pins only the outcome: the remaining party moves into the main view and the main view does not stay bound to the departed interpreter.

Other parts move with this. The call activity now asks for camera and microphone permission first and enters the room only once that is settled. Tests that open calls probably depend on the permission helper that grants everything, so logInAs or the open path may need to keep granting before the room is entered. I will check that the new test enters the room before the remote users are reported. The permission wait in the room activity is covered by another test.